The circle binder proxy types its stroke-pattern list methods (`dispatchDisplayHint(List)` and `DetectorResultDetectionCode()`) with the unclearly named `setRealmrealm`. Its reply is also built with that type's creator. The creator side now reads circle dash patterns as `TypedFloat` items, so the proxy should send and receive that same element type. Otherwise the circle interface, the proxy and the parcel creator stay out of step.

Today `CircleDelegateProxy.dispatchDisplayHint` writes a `List<setRealmrealm>` with `writeTypedList` under code 21. `DetectorResultDetectionCode` reads the reply to code 22 with `createTypedArrayList(setRealmrealm.CREATOR)`. The circle interface `send` now declares both methods over `List<TypedFloat>`, so the proxy's overrides no longer match their signatures. `CircleOptionsCreator` also now builds its dash pattern with `TypedFloat.CREATOR`. The polygon proxy and `PolygonDelegate` are moving to `TypedFloat` at the same time, so keeping the old element type here would leave the circle path as the only odd one out.

The fix is to import `app.TypedFloat` and retype both methods. The reply should be read through `TypedFloat.CREATOR`, and the comments should name the new type. The transaction codes and the typed-list wire format stay as they are. Only the element type and its creator change.

I need to check that no implementation of `send` or other caller still uses `setRealmrealm`. A test should round-trip a list of `TypedFloat` items through these calls, including a null length, and check that the items come back equal.